In SetAppStateApiHandler, the loop that turns the incoming app state into journal entries uses cryptic local names like dJson and k. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

Right now the handler pulls the appState/data object out of the request into a variable called dJson. It then walks its keys with a variable k. A null JSON value becomes a null value, and anything else is read with optString. Each key/value pair is wrapped in a ValueHolder and a Journal keyed by owner and k. The logic is fine, but the names force a reader to work out what dJson and k are. I'll rename them to data and name, which match the JSON path segment and the role of the key. The same tidy-up in Journal.getJournals, where l becomes journals, keeps the style consistent.

This is a pure rename inside one method, so every use of each local has to change together: the isNull check, optString, and the Key constructor. It touches no fields, signatures or JSON keys, and the replace flag and the removeJournalAndApplyAppState call are untouched. Existing tests of the null and non-null value paths should pass unchanged. I don't need a new test beyond confirming that a null entry still yields a null-valued Journal.